The AEPS KYC test checks each required step before submission but never covers what happens when device location is turned off. The app then shows a location prompt. That behaviour should be tested so it cannot silently regress.

In the KYC flow test, after the attested PAN card is picked, the test goes straight to setting the backend user's kyc to 2 and proceeding. Nothing checks the path where the device's location services are disabled. Probably the activity refuses to proceed and asks the user to turn location on. The test base already supplies a location fix, so the disabled case is the only gap. I'll fetch the LocationManager from the activity, use the Robolectric shadow to turn location off, and click tvProceed.

Two messages should follow. The first starts with "This service needs your location information.", which I match as a prefix because the full wording may be longer. The second is exactly "Please enable location from settings and try again". I'll switch location back on right away so the later steps still run with location enabled. The order of the two messages matters and should be asserted.